When a reward video ad can't be shown, the caller is never told. This happens when the ad isn't ready after loading, when it fails to load or to play, or when the request for ad placement data hits a network error. The listener gets neither success nor error, so the app can be left waiting with no reward and no fallback. Each of these failure paths should report an error to the caller.

Today the TopOn reward video flow in showTopOnVideoAd only tells the listener anything when the video closes. At that point it reports success or error depending on whether the reward fired. Several other paths end silently. In onRewardedVideoAdLoaded, if isAdReady() returns false, nothing is shown and nothing is reported. onRewardedVideoAdFailed only logs. onRewardedVideoAdPlayFailed only logs. The onError callback of RequestPlatAd.getAdsenseData also only logs. In every one of these cases the ad never reaches the close callback, so the listener is left hanging. Callers probably gate a reward or continue a flow on that callback.

The direct fix is to call listener.error() in each of those four places and update the nearby comments to match. I could add a retry on load failure, since the comment notes that reloading is supported. But a retry still needs a terminal error path, and it is a separate decision for the caller. One edge case is whether play failure can be followed by a close callback, which would fire error twice. I should check how the TopOn SDK sequences those callbacks, and whether the listener callers tolerate duplicate calls. A test should check that each failure path, meaning not ready, load failed, play failed and network error, calls error exactly once, and that a normal completed view still reports success.